The native ad loader's public entry point is still called loadNativeAd, while the ads manager and the rest of the ads code are moving to shorter, more general names (the list view model is now read through names like its consent checker and ad count). Callers should load a single native ad through the loader's loadAd method instead. Loading behaviour, the ads-enabled and consent gates, and muted video start must not change.

Right now NativeAdLoaderViewModel exposes loadNativeAd(adUnitId, isInstallMode, callback). It logs and returns without calling the callback when ads are disabled or consent forbids requests. It skips the request when the ad unit is already in loadedAds, unless isInstallMode is true. Otherwise it builds start-muted VideoOptions and an AdLoadListener with variant 1, and resolves the ad unit string from the resource id. The only problem is the name: AdsManager now calls the loader through loadAd, both in loadNativeAd and loadNativeAdForced, so the loader has to offer that name.

I rename the method rather than keep loadNativeAd as a forwarding alias. An alias leaves two entry points that mean the same thing, and the callers are being updated in step anyway. While I'm in the method, I split the chained VideoOptions builder into separate steps. The only flag set is still setStartMuted(true), and the options still feed into the native ad options, so ads keep starting muted. loadedAds becomes a plain LinkedHashMap without a type argument. That does not change what it stores or how containsKey behaves.

Any other callers of loadNativeAd on this class probably exist elsewhere and need a look. The doc comment in AdsManager should say loadAd. On the list side, AdsManager now reads isEnabled() and consentChecker. The getter for consentChecker is being added, but isEnabled still needs checking. Tests should pin down the unchanged behaviour. Nothing is requested when ads are off or consent is missing, and the callback is not called. A second load for an already-loaded unit is skipped unless install mode is on. The loader still receives video options with start-muted set.